The call screens hard-code the proximity wake lock level as a bare hex literal stored in a field called just `field`. Readers can't tell what the number means or check it against the Android API, and the name says nothing. The screens should say plainly which wake lock level they ask for, named the same way in every call screen, with no change in behaviour.

In CallNow and the other call screens (Call_Now_xiaomi_miui_9, Call_now_Samsung_S5, Call_Now_Huawei_Mate), a private int named `field` starts as 0x00000020 and is passed to powerManager.newWakeLock along with getLocalClassName(). In CallNow a reflective lookup may overwrite it first. That lookup calls getField on PowerManager.class.getClass(), which is Class, not PowerManager. So it probably always throws, the Throwable is swallowed, and the default is what really reaches newWakeLock. That makes the default the value that counts, and a bare literal hides its meaning. I will set the default from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is the same value, 32, so the requested level does not change. I will rename the field to wakeLockFlag in all four activities so it matches the others, and update the comments that refer to the old name.

I am keeping the reflective block in CallNow as it is, because this is a readability change only. Referring to the constant directly assumes it can be used at the app's minimum SDK. That still needs a look, and it is probably why the literal and the reflection were there in the first place. A test should check that each screen builds its wake lock with level 32, the proximity screen-off level, and that the lock is still acquired and released the same way from onSensorChanged and onDestroy.